When someone types an e-mail address into the mobile field on the request-a-call screen, the form skips the description check and the e-mail field check. The request then goes to the server, which refuses it. Both checks should run for every submission, so the user gets a clear message instead.

In the validation method, the description check ("Please enter description.") and the optional e-mail format check ("Please enter valid email address.") sit inside the same block as the mobile-number check. That block probably runs only when the mobile field holds something other than an e-mail address. So an e-mail typed into the mobile field leaves that branch without reaching either check, and the method falls through to return true. That is a nesting mistake, not a rule anyone wants. I'll close the mobile block right after its own checks and move both checks to the method's top level. I'm not adding a separate guard for the e-mail-in-mobile case, because moving the checks covers every path with one copy of each.

The messages, and the rule that the e-mail field is checked only when it is non-empty, stay as they are. The test for an e-mail in the mobile field needs updating. With an empty description it should show "Please enter description.". Once a description is filled in, the existing invalid e-mail should give "Please enter valid email address.". The screen should stay open and no ticket should be created.